Many test methods across the shell job test classes are headed by requirement-ID comments such as "// SHELL-05" or "// MAIN-13". These IDs mean nothing to anyone reading the tests, and some are duplicated across different tests. Please strip these tags from the test comments. Keep any plain-language explanation that follows a tag, so each test reads on its method name and description alone.

In MainScreenRulesJobsTest there are tags in two forms. Some comments consist only of an ID, such as "// SHELL-05", "// SHELL-06" and "// SHELL-07" above the coupon, clipboard card-code and cold-start deep-link tests. Others put an ID in front of real prose, as in "// SHELL-06: turning the phone on the main screen and then leaving still tells the app it went to the background". Two different tests carry SHELL-06, which shows the tags no longer map cleanly to anything. Comments that are only an ID go entirely. For the prefixed ones I drop the "SHELL-xx: " part and keep the sentence, because it explains something the method name leaves out.

I apply the same rule to the sibling test classes: StartJobsTest, MainTabsJobsTest, MineRowsJobsTest, JumpRouterJobsTest, OutsideEntryJobsTest, UploadJobsTest and the rest. That covers the parenthesised variant in ShellGiftJobsTest and the inline "MAIN-13:" note in StartDialogsJobsTest. A grep for SHELL- and MAIN- afterwards should come back empty, so nothing is missed. Only comments change. Test names, bodies and the freshProcess rule are untouched, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as it is.